The pet profile test confirms that the renamed pet's nickname survives a restart. It never checks what the settings button on that page does, so a broken or miswired button would go unnoticed. The test should confirm that tapping the button opens the pet's settings page with the right page selection.

The test sets a nickname and rebuilds MyPetAnimalActivity. It checks that "Mimi" still shows in tv_my_pet_nickname, then moves on to the greeting. Nothing covers iv_setting. Related tests are getting the same treatment: the about page's website and feedback entries, the two-finger hide gesture and the search widget now assert which activity they start, not just that an analytics event fired. This profile page has the same gap.

Right after the restart check, I click iv_setting on the rebuilt profile and take the next started activity from the Robolectric shadow. I assert that its component class is DesktopSettingFragmentActivity, which needs an import. That class probably hosts several settings pages, so the class name alone is weak. I also pin the "flag" int extra to 26518, with a default of 0, so a missing extra fails clearly. Using the rebuilt instance means the button is also checked after recreation.